The sticker category tab adapter is still built on in-house wrapper types: its view holders come from an app-specific scroll package, its item count comes from a custom page source, and its create method takes a RecyclerView parent instead of a ViewGroup. Other adapters in the editor are moving onto the standard AndroidX RecyclerView and ViewPager APIs. The tab strip should follow the same standard contracts, so it fits with them and takes its count straight from the sticker pager's adapter. This matters because the custom layer makes the code harder to maintain and to integrate.

Right now StickerCategoryAdapter extends TabPagerAdapter. It returns an ItemViewHolder from an onCreateViewHolder(RecyclerView, int), and it binds through onBindViewHolder(ItemViewHolder, int). getItemCount asks a public PageSource field, iconSource, for its count on every call, so the tabs follow the pages. The icons themselves come from a fixed switch over positions 0 to 22. Positions above 22 get no drawable. The neighbouring adapters (ToolStickerAdapter, WorkAdapter, ColorAdapter, OptionAdapter) are being moved onto RecyclerView.Adapter with the standard RecyclerView.ViewHolder and ViewGroup signatures. This class should match them.

I will change the overrides to the real AndroidX signatures: onCreateViewHolder(ViewGroup, int) returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. Inflation already uses the parent's context and the parent itself, so a ViewGroup parameter works with no further edits. The count field becomes an androidx PagerAdapter named pagerAdapter. I could keep PageSource and wrap it, but holding the pager's own adapter removes the custom layer outright. The doc comments that mention iconSource have to be updated to the new name.

Callers that set iconSource probably need to assign pagerAdapter instead; that still needs a look. TabPagerAdapter itself likely has to declare these standard signatures too, or the overrides won't compile. I should check that IconViewHolder extends RecyclerView.ViewHolder, since the bind method casts to it. The field still has to be assigned before binding or counting, or getItemCount throws. A test should pin down that getItemCount equals the pager adapter's count and that positions 0 to 22 bind the expected icons.